The typed accessors on the shared preferences base class have names ending in a stray "2" (getLong2, putInt2, getString2, and the rest). The suffix means nothing and makes call sites in every preferences subclass read oddly. The accessors should use the plain names that match the platform's SharedPreferences API, with behaviour and stored keys unchanged.

PreferencesStore exposes eight thin wrappers: four getters that pass the key and default straight to getPreferences(), and four puts that each open an editor and commit synchronously. They all carry a "2" suffix whose purpose is unclear. I want them to mirror SharedPreferences: getString, getInt, getLong, getBoolean and the matching puts. Adding plain-named aliases and keeping the old names would leave two spellings of everything, so I prefer a straight rename across the project.

Each subclass has to switch over in the same step, or it stops compiling. That covers the refresh-time store (rm/nt refresh times, follower and following counts), TrendPreferences, MessagePreferences and UrlPreferences. A comment in MessagePreferences names getInt2, so it needs the new name too. Key strings and defaults stay exactly as they are, including the current-time default for unset timestamps, so existing stored data still reads back the same way. I still need to search for any remaining "2" callers elsewhere. A test would check that values written with each put read back with the same key, and that a missing key returns the default.